In WhoLikeMeActivity, the response from the "who liked me" request is stored in a local variable named newUserResponse, which sounds like it came from a different screen. Rename it to match what it holds, so the callback reads correctly and is not mistaken for a new-user payload. Behaviour must not change.

In the response callback, the activity calls hideProgress(), then puts response.body() into a WhoLikedResponse local called newUserResponse. When the call succeeds and getData() is neither null nor empty, it adds the items to dataitems and shows tvNumbers. The type is right but the name is wrong. It probably comes from similar code for a new-users list, and anyone reading it could think the wrong endpoint is being handled. I'll rename it whoLikedResponse, after its type, instead of something generic like body or result. That keeps it consistent with the domain naming.

Only the declaration and the three uses in the data check and addAll need to change. The rest of the logic stays the same. The body is still dereferenced only after isSuccessful(), and the null or empty check still leaves tvNumbers hidden. Since behaviour is unchanged, no new test is needed. The existing behaviour to keep is that a non-empty list fills dataitems and makes the count visible.